ListTO has become a generic type, but MarketsApi still refers to it as a raw type in observeLists, getLists and observeInstrumentList. That no longer compiles, or at best leaves callers with unchecked types. The interface should declare these return types correctly so implementations and callers type-check against the generic ListTO.

MarketsApi exposes lists in three places: observeLists returns a nullable Flow of nullable ListTO, getLists is its suspend counterpart, and observeInstrumentList returns the same Flow type for a given InstrumentTO. All three name ListTO without a type argument. Kotlin does not accept a generic class used bare, so the interface breaks once ListTO takes a type parameter. Judging by how these signatures need to change, that parameter was probably added elsewhere.

I could pick a concrete element type, but these methods may carry lists of different contents, and the interface does not say which. A star projection, ListTO<*>, keeps the contract as broad as it was and adds no extra generic parameters to the methods. Nullability on the Flow and on its elements stays exactly as it is. Implementations of MarketsApi and any callers that read the list's contents probably need updating to match, and they may need casts. A compile check over the implementors is the main thing to pin down.